When the astrocartography intro is closed, not every slide's video player gets released. A slide that has been paged away from can stay bound in the pager's view cache, off screen and detached, and its player stays alive after the screen is destroyed. Closing the intro should release the player of every slide that still holds one, on screen or cached.

Right now releaseAllPlayers goes through the RecyclerView, taken from the weak reference, and releases only the current children via getChildAt. A holder that ViewPager2 detaches but keeps in its view cache is no longer a child, yet it is still bound. bind builds a fresh player each time, and onViewRecycled is the only other place that calls releaseVideo, so a cached slide keeps its player until it is recycled. After leaving the first slide with nextCard, that slide's PlayerView still has a player and its view has no parent. When the activity is destroyed, that player leaks.

I could try to also walk the RecyclerView's cache, but that would reach into its internals. Instead I'll have the adapter track its own holders: add to a set in onBindViewHolder, remove in onViewRecycled after releaseVideo. Then releaseAllPlayers releases everything in the set, clears it and resets currentPosition. This also stops depending on the weak reference still being live. A holder that is bound again is simply added again, and the set keeps it only once. The test should open the intro, go to the next slide, confirm the first slide is detached but still has a player, then destroy the activity and assert that its PlayerView's player is null.